The backup-refusal test for the file-operation screen passes as long as the parent layout `cLParent` is visible, even when the add-cloud button inside it is not actually shown to the user. It should check that the user can really see the add-cloud button when there is nothing to back up to.

Today the test taps Backup Now from settings, follows into FileOperationActivity, and asserts that `cLParent` has visibility VISIBLE and that the `gridLayout` RecyclerView has no children. That visibility check only looks at one view's own flag. It says nothing about whether the add-cloud button the user needs is on screen: the button could be hidden, or an ancestor could be gone, and the test would still pass. I want to assert on the thing the user acts on, so I'll check that `btnAddCloud` returns true from `isShown()`. That call also walks the ancestors. It matches the tap helper the shared screen helpers now use, which requires `isShown()` before dispatching touches.

With this, `View` is no longer used, so its import goes and `assertTrue` is imported instead. The empty-grid assertion stays as it is. The test then fixes the point that matters: a refused backup with no cloud storage leaves the add-cloud entry visible to the user.